Loading a page synchronously through the embedded browser panel misbehaves when the call comes from the Swing event thread: the UI freezes and the load is reported as not finished in time, with the 426 status, even though the page actually loads. Asynchronous loads can also stall behind a synchronous load already in progress. Synchronous loads started on the event thread should complete normally and promptly, keeping the UI responsive while waiting and keeping the real timeout. Asynchronous loads should not wait on another load's completion. This matters because callers rely on the returned status and on a usable UI.

Today `loadURL` always takes `browserLock` and, on the synchronous path, blocks on `documentLoadedLatch.await(32, TimeUnit.SECONDS)`. If that runs on the event dispatch thread, nothing else gets dispatched while it waits. The events that signal the finished load probably come through the event queue and count down the latch there, so the latch can't be released. The wait runs the full 32 seconds, logs "URL was not loaded in time", and forces the 426 status even though the page is fine.

For the event-thread case I keep the same latch and timeout but wait without stalling the queue. I'll add a helper that creates a `SecondaryLoop` from the system event queue, starts a daemon thread that does the timed `latch.await`, and enters the loop. Events keep being dispatched until the waiter finishes. The waiter records the await result in an `AtomicBoolean`, and in a `finally` block posts `loop.exit()` with `invokeLater`, so the loop is left whether the latch was released, timed out, or the waiter was interrupted. An interrupt leaves the flag false, so it counts as a timeout, which matches the current treatment. Off the event thread I still call `await` directly. Switching to a different latch or making every load async would change the API that callers of the synchronous form rely on.

The lock is the second issue. An async call doesn't wait for the load, so holding `browserLock` there only makes it queue behind a synchronous load that may be waiting for events. If the async caller is on the event thread, both sides stall until the timeout. So I'll lock and unlock only when `async` is false, and the `finally` block must use the same condition so nothing is released that wasn't taken. One thing I need to check is reentrancy. While the secondary loop pumps events, another synchronous `loadURL` could start on the same thread. Whether that is acceptable depends on the kind of lock `browserLock` is and needs a look.

Tests should cover three things. A synchronous load started from the event thread should return before the timeout with the real status, not 426. A load that truly never finishes should still time out. An async load issued while a synchronous one holds the lock should return without waiting for it.